The local config data source talks to the file system through calls with unclear short names (`n`, `F`, `D`, `e`, `c`, `k0`, `w0`, `k`) on types from an unclear `tr` package. Nobody can tell from the code what reading, writing or path resolution actually does, and the serializer is called with method names the serializer contract probably no longer uses. I want the file operations written against okio's real API and the serializer called by its current encode/decode names. Behaviour should stay as it is: a missing file gives a failed result, and saving overwrites the file.

Today `FileSystemLocalConfigDataSource` builds `configFile` by resolving `<moduleName>_config.json` against the config directory. `readConfig` throws `FileNotFoundException` when the existence check fails, and otherwise reads the file through a buffered source into a string. `writeConfigToFile` creates the parent directory when it is absent and writes the string through a buffered sink opened with `false` as the second argument. All of this goes through members whose names say nothing, such as `fileSystem.n`, `fileSystem.F`, `b_2.c` and `buffer.w0`. That makes the code hard to review and ties it to a package I cannot justify depending on. The serializer calls `serialize`/`deserialize` also need to become `encode`/`decode`, and whether `RemoteConfigSerializer` already declares those names still needs a look.

I'm moving to okio's public API: `exists`, `source(...).buffer()`, `sink(path, false).buffer()`, `Path.resolve`, `Path.parent`, `createDirectory`, `writeUtf8` and `readUtf8`. I'm keeping the import aliases `m` and `w_2` for `okio.FileSystem` and `okio.Path` so the constructor and property types in this class don't have to change in the same step. `FileSystemLocalUserDataStore` is being converted the same way, so both stores end up reading alike. A shorter `fileSystem.read(path) { readUtf8() }` would also work. I'm staying with the explicit `okio.Buffer` plus `writeAll`/`readUtf8` shape so the two stores stay parallel and easy to compare.

Edge cases to watch. The explicit `exists` check has to remain, because `getConfig` relies on it to return a failed `Result` carrying `FileNotFoundException` instead of an okio I/O error. A path with no parent skips directory creation. `createDirectory` makes only one level, so a missing grandparent would surface as a failed `Result` from `saveConfig`; it's worth checking whether `createDirectories` is what's wanted there. Passing `false` to `sink` means an existing file is replaced rather than rejected.

Tests should pin a few things down. Saving and then reading a config returns an equal value, including content with non-ASCII characters, which checks the UTF-8 round trip. Reading when no file exists fails with `FileNotFoundException`. Saving twice leaves only the second content. Saving when the config directory is missing but its parent exists creates the directory. Running these against okio's `FakeFileSystem` would keep them off the real disk.